The record detail list misbehaves when rows are recycled. A row whose source type is neither of the known ones uses the first layout but is given a holder with no fields filled. That view can later be reused for a real type-0 row, which then probably fails when it tries to bind. Invoice rows also keep invoice numbers from an earlier record when the new record has fewer numbers or none. Each row should show only its own data.

In getView, the choice of which holder fields to look up depends on details.get(position).getSourceType() == 0. But getItemViewType sends every unknown source type to view type 0 as well, so those rows are inflated with the type 0 layout while their holder stays empty. The ListView recycles by view type. A convertView made for an unknown-source row can therefore come back for a genuine source-type-0 row, and the binding code would probably call setText on null fields. The fix is to key the lookup on getItemViewType(position), so the holder always matches the layout that was inflated. Unknown types still get no binding, and that is intended. I update the getItemViewType comment, and the inline comment to say view type rather than row type.

The invoice case has a second recycling problem. The three invoice fields are written only from the split parts of getInvoice_no(), and only when the string is non-empty. A null or empty value leaves all three fields untouched, and a value with fewer than three parts leaves the later ones untouched, so old numbers from a reused view stay visible. I clear all three fields before parsing. Limiting the split to three parts inside the loop would not help the empty case. A test should pin down two things. First, recycling an unknown-type view into a type-0 row must not crash. Second, binding "A1" after "A1/B2/C3" must leave the second and third fields blank.